The particle row effect is hard to read and maintain. Its constructor and update method use vague time parameter names. A setter takes a parameter with a stray numeric suffix. The constructor walks a second index that always matches the loop counter. The draw path fetches the first item and throws it away, and multiplies a width by a local constant of one. These leftovers hide what the code does and invite wrong edits. I want the class tidied so that the names say what they mean and the no-op steps are gone. Rendering, timing and highlighting must behave exactly as before.

Right now `ParticleRow` takes its start time as `dt0`, and `update` takes the current clock as `dt`. Both names suggest a delta, but they are absolute times. The code subtracts `startTime` from the `update` argument to get the elapsed time, both for the sine-based `pulse` within each `waveLength` and for the `scrollOffset` fraction of `cycleDuration`. I'll rename them to `startTime` and `time` so the arithmetic reads correctly. I'll also rename `setItemCount(int itemCount2)` to take `itemCount`, which means the assignment has to use `this.itemCount` explicitly, as it already does. These are pure renames, and every use inside each method follows along.

The constructor loop keeps a second counter `ix` that advances as `(ix + 1) % kinds.length` and indexes `kinds` instead of `i`. A comment says the loop runs `kinds.length` times, so `ix` always equals `i`. The loop bound, though, is `kindCount`. Indexing `kinds[i]` directly is only equivalent if `kindCount` never exceeds `kinds.length`. If it were larger, the modulo would wrap today, and plain `kinds[i]` would throw. Before I drop `ix`, I need to confirm where `kindCount` is defined and that it equals `kinds.length`, or is at most that. If it is derived from the array length, the simplification holds. If it is an independent literal, I'd rather tie it to the array than keep the modulo. The highlight check on kinds 7 and 21 then uses the same `kinds[i]` value that builds the `Particle`, so the right items still end up in `highlights`.

In `draw`, the bare `this.items.get(0)` has no effect other than throwing if `items` is empty. `items` is filled in the constructor, and I expect `kindCount` to be positive, so removing the call shouldn't change behaviour. I'll still check that `kindCount` is positive when I look at its definition. The local `fm = 1` only multiplies `baseWidth` in the `shouldDraw` visibility test, so the test reduces to `xOffset <= windowWidth && xOffset + baseWidth >= 0` with identical results. I'm not adding a replacement scale factor. If a middle-layer scale is ever needed, it should come from settings rather than sit as a dormant constant.

Nearby code has the same kind of clutter, and it's worth tidying in the same pass. The renderer has an unused `spare` field, `0 +` prefixes on sprite x positions, and nested double casts in the drag-rotation formula that don't change the result. The mesh buffer copy loop has an `end = length + 0` bound and a separate write index that always equals the loop counter. All of these can be simplified without changing any values.

No test should see a difference, so tests should pin down the existing behaviour. After construction, `items` should hold one particle per kind, in order. `highlights` should contain exactly the particles of kinds 7 and 21. `pulse` should stay within [0.75, 1.0] and reach 1.0 at half of `waveLength` after `startTime`. `scrollOffset` should be zero when scrolling is off and should be mirrored between `LEFT` and the other direction.